The LatestVideosComponent model, and its sibling component models for homepage luxury, lifestyle, lifestyle-luxury and wellness, no longer compile against the current feed-item library. The item classes they build were renamed or moved, and their constructor parameters now use one shared naming scheme. The cta accessor and the isNotNullOrEmpty utility also changed. These components need to build their section label, story strip and call-to-action exactly as before. Nothing should change visually, and the code should follow the library's current API so the feed screens build and render again.

Right now LatestVideosComponent builds a ThemedComponentLabel using label, backgroundColorResId, textColorResId and labelTextAppearance. It builds a LatestVideosStory with backgroundColorResId and lineColorResId. When ctaInfo.cta is non-null it also adds a ThemedComponentCtaItem, whose title comes from the free-function form viewMoreTitleFallback(ctaInfo.viewMoreTitle, label). Each component model spells these same concepts differently: titleColor vs textColorResId, titleStyleRes vs labelTextAppearance, parent vs component. The library items now take one vocabulary: title, label, backgroundColor, textColor, textAppearance, textSpacing, font and backgroundResource. The cta is reached through getCta(), and the fallback is called as an extension on viewMoreTitle.

The CTA class is now ThemedComponentCta. I'll import it with an alias back to ThemedComponentCtaItem instead of renaming every call site. That keeps the edit small and the call sites readable, and I'll do the same for HomeLifestyleStory and CenteredLifestyleTitleCta. The isNotNullOrEmpty import moves to app.util in the lifestyle-luxury and wellness files. I'll map each old parameter one-to-one. The line colour on LatestVideosStory and the CTA becomes textColor, and I'm assuming the item uses it for the same visual element; the item code needs a look to confirm that. In the lifestyle-luxury file, titleBackgroundColor also becomes textColor, and that mapping needs the same check. The luxury CTA still passes no textAppearance, so it keeps the default style. The wellness component passes positional arguments, so argument order matters there, including the trailing position.

The null checks stay as they are. The CTA is added only when getCta() is non-null, and for the centered CTA items only when viewMoreTitle is non-empty. A test should check each component's item list: label present only when labelDisplay is true, no CTA when the cta is null, and a CTA label equal to the fallback result when viewMoreTitle is empty, plus the colour and style resources passed through.